The test classes' Javadoc still labels each test with planning codes such as E1 to E6, G6, B7, C2 to C7, F1 to F3, D1 to D6, and "Issue 8" or "issue 9". Nothing in the project defines these codes, so someone reading a test cannot tell what they mean. The labels also go stale whenever jobs are renumbered or regrouped. The wanted outcome is that each class and test comment simply says in words what the test covers, with no reference codes left. The comments should then make sense to anyone opening the file.

In the rankings and standings test class, the class comment lists "E1 to E6, G6". Each test method's comment starts with its own code: E1 for the best-tipsters paging test, E2 for the world, country and followers rankings, E6 for the leagues list, "E3 and G6" for the league table and team detail, and E4 for standings by season and week. The live-list test's comment starts "E4 from the live list (B7) and E5:". After each code prefix, the sentence already describes the behaviour under test. So the codes add nothing a reader can act on, and they tie the comments to a numbering scheme that probably lives only in planning notes outside the repository.

My approach is to remove the codes and keep the descriptive text, capitalising the first word wherever the sentence now begins there. I considered defining the codes somewhere central, such as a README table or a class-level legend, which would keep the cross-references. I'm not doing that, because it would be one more thing to keep in sync, and the method names together with the prose already identify each job. The live-list test needs a small rewrite instead of a plain strip: dropping "E4 … (B7) and E5" leaves "From the live list:", which still says the test enters from the live list and not the drawer.

The same cleanup is needed in the sibling test classes so no stray codes remain. That covers the live scores and match detail class ("issue 9, jobs B1-B6, B8, B9, C1"), HomeNavigationJobsTest ("Issue 8", "G5"), and ProfileJobsTest, which has parenthesised D1 to D6, G1 and G3 after each item in a list. It also covers CouponJobsTest (C2 to C7 at the class level and on each method) and CoinsAdsPushJobsTest (F1 to F3 and G2). In ProfileJobsTest the parentheses have to go without breaking the commas in the list. Afterwards I should search the test sources for any remaining code patterns, including in the classes I'm not editing by hand.

Only comments change here. No test logic, assertions, test names or Robolectric configuration such as the tall-screen qualifier are touched, so there is nothing new for a test to check. Compiling and running the suite confirms that no comment edit broke the syntax, such as an unclosed Javadoc block.